The binding classes for our layouts, including the gallery view binding, extend a base class and use a binding util that both come from an `unnamed` package. They are not the standard AndroidX data binding types the rest of the toolchain expects. These bindings should sit on the AndroidX data binding library. They need to interoperate with normal data binding usage while inflating the same layouts with the same signatures.

Today GalleryViewBinding extends unnamed.BindingBase and imports unnamed.DataBindingUtil. Both inflate overloads call BindingBase.inflateInternal with R.layout.gallery_view_fragment and cast the result. One overload passes root and attachToRoot through. The deprecated one passes null and false. The class is an abstract holder for the included breadcrumb binding, importOptions, plus the rv_gallery_view RecyclerView. It does nothing custom in the base, so the dependency on the odd `unnamed` package buys nothing. It only ties the bindings to a nonstandard runtime.

I plan to repoint it at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. That means changing the superclass and switching the static inflateInternal calls to ViewDataBinding.inflateInternal. The arguments and casts stay exactly as they are. The cast remains valid only because the layout id matches, as the existing comment notes. The same swap goes into every other binding class: ItemGoldGif, ItemGoldImage, UserItem, UploadPhoto, LayoutQnAShare, CartActivity and the rest. That way no class still references the old base. Other code that uses BindingBase, and whether the constructor's super call fits ViewDataBinding's constructor, probably still needs a look.

A test should inflate each binding through both overloads. It should check that the result is non-null, has the expected type, and exposes its view fields, here importOptions and the RecyclerView.